Activating a course card sends the session token, the card code and the card password in the request URL's query string, even though it is a POST. The card password and the other values should travel in a form-encoded request body instead, so that they stay out of the URL.

Today `courseCard` in the presenter fills a `HashMap` with the token from `Constants`, the card values and `type` set to "1". The Retrofit interface method for `/webapp/course/activationcard` takes that map as `@QueryMap`, so every entry becomes a query parameter and the body is empty. The comment above the map-building code says the same thing. The simplest fix is to keep the map and the method shape and change how Retrofit encodes it: `@FieldMap` places the entries in the body. Retrofit rejects `@FieldMap` unless the method also has `@FormUrlEncoded`, so both annotations go on together and the `QueryMap` import goes away. Null values are probably rejected in either mode, so callers are unaffected.

I also need to update the comment so it no longer says the values go in the query string. Whether the server reads these values from a form body still needs a look. In the existing records test, after the successful activation, I'll check that the request to `/webapp/course/activationcard` was posted without `cardCodePassword`, using the shared `assertPostedWithout` helper.